The friends page no longer builds against the current core and resource modules. The resource id classes now live under a single consolidated package, and the base controller, notification centre, app context and keyboard helpers have renamed their methods. The page still uses the old names, so the build fails. Sibling screens (liked items, phone login, topic publish) are being moved over too. The page should build again and behave as it did before. Separately, tapping a list entry whose action is 2 currently does nothing. It should open the model page the same way action 1 does.

The page still imports LayoutIds, ResourceIds and StringIds from com.elmetia.resource.ids. It registers for three notifications through NotificationCenter.register and gets its activity from AppContext.getActivity. It wraps its two network calls in trackRequest, builds its views in an onViewReady override, and hides the keyboard with ObserverRegistry.hideKeyboard. The other screens moving with it are dropping their old names too. Their resource ids came from several different packages, and they all go to com.elmetia.res.ids. They also take addObserver, getContext, addRequestTag, onViewCreated and, for the login screen, createHeaderView. This page has to follow the same vocabulary or it stops compiling.

I'll rename the calls in place rather than keep wrapper methods under the old names. The neighbouring screens already use the new names directly. A second set of aliases would let the two naming schemes drift apart again. The renames are mechanical, but two of them deserve care.

The first is onViewReady becoming onViewCreated. The override carries @Override, so a signature mismatch fails the build instead of quietly never being called. That matters here, because setupViews is only reached from that hook.

The second is AppContext.getContext. In the constructor, the result is cast to Activity to read the screen orientation. The same value is also passed into FriendRequestsPage, FriendRequestPage, AddFriendsController and pushControllerInHorizontal. The name suggests it might hand back a plain Context. I still need to confirm it returns the current Activity. The liked-items screen only calls getResources on it, so it would not expose the problem, but this cast would throw. If getContext can return an application context, the orientation check should use the controller's own context instead.

The behaviour change is small. The action switch only handles case 1, which calls PageUtils.pushModelPage. I'm adding case 2 as a fall-through into that same branch. What action 2 stands for is unclear from this page. Probably it is another item kind that should open the same model page, which is why taps on it currently go nowhere. There is still no default branch, so any other action value keeps doing nothing. I'm leaving that as it is. I also need to check that pushModelPage copes with whatever object an action-2 entry carries.

The rest should stay as it is. The notification keys are unchanged. Friend requests are still fetched as the first page of up to 20 entries. The pending-redirect check still pushes AddFriendsController. Clearing the search field still hides the soft input. Requests go through addRequestTag instead of trackRequest. I'm assuming the base controller still cancels tagged requests when the page is torn down, but that needs a look in the base class. Other callers of the old methods elsewhere in the project will also need sweeping.

Tests should pin down a few things. The project builds with no references left to the old resource package or the old method names. The three notifications still reach this page after registering through addObserver. Entries with action 1 and with action 2 both push the model page, and another action value pushes nothing. The constructor works in both portrait and landscape without a cast failure. The clear button and the empty-search path both still hide the keyboard. If the base controller still cancels tagged requests on teardown, a request that completes after that should not touch the views.